Java callers of the chat room music view model have to reach its LiveData through Kotlin-generated getters. The rest of the room view models are being opened up to direct field access, and this one should match. Its initial playlist should also come from the chat room music manager rather than the old playback holder.

Right now ChatRoomMusicViewModel declares musicList, playEvent and stopEvent as plain Kotlin vals, so Java code sees them only as getMusicList() and similar. In the other room view models (layout, user info dialog, gift) and in SetupViewModel, fields are being annotated @JvmField, so I'm doing the same here. Java callers can then read the fields directly, as they would on a Java class. I'm leaving out a companion-style accessor and leaving the names as they are. Any Java call sites that use the getters will break and need a look. Kotlin callers are fine either way.

The init block snapshots PlaybackHolder.controller.queue. I'm switching it to ChatRoomMusicManager.getPlaylist().toList(), which keeps the copy-at-construction behaviour the comment describes. I should check that getPlaylist() returns the same contents the queue did. A test should check that musicList holds a copy, so later changes to the playlist don't show up in it.